When a waybill is opened from the 待确认, 已完成 or 协商中 list, the detail screen does not get the row's position. Those lists send it under the misspelled key "positon", which does not match the key the detail screen reads. Every list should hand over the position under the same correct key. The order detail screen also has almost no test coverage. The tests should cover its main paths: copying the number, the movement record, cancelling with a reason, the shipper, agreement, proofs and track screens, the track guards, the profile's waybill centre, and a company opening the driver.

Three list fragments open OrderDetailActivity on a row tap: ToConfirmListFragment, HasDoneListFragment and InNegotiationListFragment. Each puts "id" and then puts the row position under "positon". Their comments insist that the spelling must match what the detail screen reads. The detail screen reads "position", so from these lists the position never arrives. The in-transit list probably already uses the right key. I will still pin three of the four lists in tests instead of assuming that. The fix in each fragment is to put the extra as "position" and correct the comments that claim the old spelling is required.

The larger work is in WaybillTest. It currently stops at the lists, and I want it to drive the detail screen itself. Building several HomeActivity, OrderDetailActivity and OrderActivity instances in one process exposes a problem. Screens from earlier tests stay registered with EventBus.getDefault(), so events 6, 7 and 16 reach stale subscribers and can interfere. EventBus offers no public way to drop every subscriber. In setUp I will read its private typesBySubscriber map by reflection and unregister each key. I copy the keys into a new list first, because unregistering mutates the map while I walk it. setUp then has to declare ReflectiveOperationException.

The helpers need reshaping. The present waybills(HomeActivity, page, rows) clicks the bottom bar's 运单 tab every time it is called. That cannot serve OrderActivity, which has the same tablayout and viewPager but no bottom bar. I will move the bottom-bar click into home(), so it returns the driver's start already on the 运单 tab. waybills will then take any Activity and only select the tab and wait for the rows. The existing callers pass home(), so they keep working, and the profile's 运单中心 can reuse the helper.

The new tests each cover one area. The first departs the second in-transit row and opens it. It checks that position 1 arrives, that the title is 运输中, and that the copy button puts YD0006 on the clipboard with the toast 复制成功. It also checks that the record dialog shows 司机确认发车 and that the track button gives 暂未到货 before arrival. It then submits a cancellation empty, expecting 请填写取消原因, and again with 车辆故障. Both screens should finish, the list should drop to one row, and order 6 should read state 4, is_driver_stop_deal 1, with that reason.

The second test covers a done order. I give order 8 one proof. The test opens the shipper (陈先生), the agreement (运单编号YD0008) and the proofs list, where the single row shows 张师傅 回单. It also opens the track, whose map should hold one polyline of two points starting at latitude 39.9087.

The third test checks that the 待确认 and 协商中 lists now hand their position, which guards the key fix. It also covers the two track guards. A to-confirm order gives 行程暂未发车. An order whose start_time I move 91 days back gives 无法查询三个月前的运输轨迹, which sits just past the three-month edge. The last test walks profile → 运单中心 to OrderActivity and checks YD0006's freight there. It then logs in as a company and opens order 14 by id. Tapping the driver card should start DriverInfoActivity with driverId "103".